The pairing activity's setup code takes the toolbar from the view binding and force-casts it to Toolbar before handing it to setSupportActionBar. The binding already gives the right type, so the cast is redundant noise. Tidy it up so the setup reads cleanly with no change in behaviour.

In HsDevicePairingActivity, inside the mViewBinding?.apply block, the code declares a local val toolbar equal to this.toolbar cast with "as Toolbar?". That value is then passed to setSupportActionBar. The cast only makes sense if the binding's toolbar field is typed as something more general. It probably already resolves to androidx.appcompat.widget.Toolbar, which would make the cast and the local variable pure clutter. The local also shadows the binding property of the same name. I still need to confirm the generated field's type against the layout, including the case where the toolbar comes from an included layout.

I'll drop the local and pass toolbar directly from the binding receiver. That lets the Toolbar import go as well. If the binding field isn't a Toolbar, compilation will catch it. There is no runtime behaviour to test beyond checking that the action bar still shows on this screen, alongside the NavHostFragment setup that comes right after.